A request whose response body isn't the API's JSON never finishes. The error gets logged, but neither the success nor the failure callback runs, so a caller waiting on ApiRequest is left hanging. A common case is a download URL that returns an APK. Such a request should end as a failure with code -1 and the message "请求数据失败", so screens can stop waiting. Separately, the photo chooser's scan of the device's images should close every cursor it queries. A test should check this, because leaked cursors pile up.

Right now the response handling in ApiRequest sits inside a catch of Exception that only logs the error and the response. When the body doesn't parse as JSON, the request ends silently and no callback runs. The inner block that reads "data" has a problem of its own. It also catches Exception, so an exception thrown from inside the caller's own onSuccess is swallowed, and then onSuccess(null) runs a second time. I'm narrowing that inner catch to JSONException, which is the case it was written for. In the outer catch I'm adding onFailure(-1, "请求数据失败") for JSONException only. I'm not reporting every exception as a failure. An exception coming out of a caller's callback is a bug in that caller, and turning it into a second callback would make callers receive two endings. One edge case remains: if a caller's onSuccess itself throws a JSONException, the inner catch takes it and onSuccess(null) runs a second time. I'll accept that rather than guess at intent.

In this test class I'm pinning the behaviour from the outside. The new test builds a GET ApiRequest against the APK path and waits for the call with waitForCall. It then asserts that the recorded ending is exactly "-1 请求数据失败". That shows onFailure ran and onSuccess did not. Presumably the harness backend answers that path with a non-JSON body. If it doesn't, the test would be checking something else, so that needs a look.

For the cursors, I'm making the DeviceImages provider keep every MatrixCursor that query returns, in a static list. After the chooser has been set up and shows its three images, the existing flow asserts that each of those cursors is closed. The chooser's scan has to close its cursor on every path, probably in a finally block, and I still need to check that code. Because the list is static, it collects cursors across tests in this class. That's only harmless if every earlier query also closed its cursor, and it may need clearing per test.

The other test files are tightened alongside this one, and I'm leaving them to their own reasoning.